Several classes, including this preferences wrapper, guard their arguments and platform return values through an unclearly named helper, `i`, whose methods `a` and `b` give no hint of what they check. In this file the constructor, `edit`, `getBoolean`, `getString`, `putBoolean` and `putString` all rely on it. Anyone reading or debugging the code has to look the helper up to learn whether a call checks a parameter or a returned value. The wanted result is null checks that say plainly what they guard, with the same behaviour and the same names and messages as today.

Right now each public method of `PreferenceStore` starts with `i.b(value, "name")` for every non-null parameter. The constructor checks `context` and `name`. `getString` checks `key` and the default under the label "defValue". `putString` checks `key` and `value`. Values returned by the platform go through `i.a((Object) x, "expression text")`: the result of `getSharedPreferences` in the constructor, and `preferences.edit()` in `edit`. The same helper appears elsewhere with a one-argument `i.b("icon")`, used when a late-initialised field is still null. So one method name covers two unrelated checks, told apart only by how many arguments it takes. That is the readability problem.

I am mapping each use onto the matching named check in the Kotlin runtime's `Intrinsics`. Two-argument `i.b` becomes `checkParameterIsNotNull`. `i.a` becomes `checkExpressionValueIsNotNull`. The one-argument `i.b` becomes `throwUninitializedPropertyAccessException`. I am deliberately not deleting the checks or replacing them with hand-written `if` statements. Keeping the runtime calls keeps the failure behaviour and message shape the callers already get, and it leaves the style consistent with the other files that need the same treatment. Every label string stays exactly as it is, including "defValue", which differs from the Java parameter name `def`, and the truncated expression text for `getSharedPreferences`. The version-wipe logic and the preference reads and writes are untouched.

The remaining imports from the same package, such as `b.d.b.g_2` here and `j`, `m`, `o` in other files, are a separate concern and stay as they are. I still need to confirm that the Kotlin standard library is on this module's compile classpath. Tests should pin down four things. Passing null for `key` in `getString`, `putBoolean` or `putString` fails with a message naming "key". A null default in `getString` names "defValue". A null `context` to the constructor names "context". Valid calls still read and write values normally.